Logging calls in the remote sync handler pass a bare number as the log priority, so a reader can't tell at a glance what level "6" means. The call should name the Android log level instead, matching the cleanup of magic numbers happening across the codebase.

In RemoteSyncTask, when a remote site is missing from the local list, the code bumps errorCount and calls Logger.tree.logWithThrowable with the literal 6 as the priority, then goes on to insert the site into the local repository. On Android, 6 is the value of Log.ERROR, so the call means "log this at error level". The literal hides that and invites mistakes when someone edits or copies the line. I'll import android.util.Log and pass Log.ERROR. That keeps the same value, so the logged priority is unchanged. It's better than a local constant because the rest of the project (Logger.debug, LogTree, the clipboard service) is moving to the android.util.Log constants too.

Nothing else in this method needs to change. The message text and the null throwable stay as they are, and so does the counting and insertion logic. Since it's a pure rename of a compile-time constant, a test only needs to confirm the priority passed for a missing site is still Log.ERROR.